The app's logging class in com.mi.dlabs.component.log is named Logger2. The suffix suggests a second or temporary logger and reads oddly at every call site. Rename it to the plain name Logger everywhere, with logging behaviour left exactly as it is.

Logger2 is a final class with a private constructor and only static methods: setTag, debug, log, error, logError and logException. It writes to logcat under one tag and copies each message it lets through to the LogSink that is set. Callers in the updater, network, statistics, view, device and download packages import it directly. SilentUpdateAppManager, for example, logs its start-of-upgrade messages through Logger2.debug. Nothing about the behaviour is wrong. Only the name is the problem.

I am renaming the class in place, not adding a Logger that delegates to Logger2, so no alias is left behind and there is a single name. That means renaming the class declaration and its constructor, moving the source file to match, and updating every import and static call. The LogSink javadoc that names Logger2 needs the same fix. Other modules, and anything that references the class by string such as ProGuard rules, still need a look. The checks are that everything compiles with no remaining Logger2 reference and that the messages reaching logcat and the sink are unchanged.